The sign-card list class is cluttered with explicit casts that the compiler already knows are unnecessary, such as on the selected-id set and on the list control lookup. They add noise and warnings. The code should read cleanly without changing how the list behaves.

Today the handler streams the selected rows, maps each primary key to a Long, and collects into a set. It then casts that result to Set<Long>, even though the collector already yields that type. updateList casts the result of getControl("billlistap") to BillList. That lookup is probably generic in its return type, so the target type is inferred from the assignment. The companion edit class has the same redundant casts on getControl and on collection get calls, so I am cleaning both files together. Because the compiler still inserts the needed checkcast, dropping the source-level casts should not change runtime behaviour.

I still need to confirm that getControl really is generic and that ListSelectedRowCollection gives typed elements to stream. If either does not, removing the cast breaks compilation. The null check in updateList stays as it is, so a missing control still does nothing. Duplicate selections still collapse into one id. The check here is a clean compile. Beyond that, a test should show that the same bills load for a given selection and that the list still clears its selection and refreshes.